Web restore can hang. When the backup server has no file for the phone, or the downloaded file turns out not to be this phone's backup, the backup screen keeps waiting and never tells the user. It should report a missing file or a wrong file format instead, and leave the database as it was.

Today the download step in WebDownloaderService builds the target path from getPath_DB, BACKUP_FILE and m_BackupFileIndex+1, and calls HttpHelper.downloadFileFromURL. On failure it returns 0. The restore routine also falls through to return 0 when the file cannot be used. BackupManager probably treats 0 as "not finished yet", so both failures leave it waiting. I will return distinct codes instead: 5 when the download fails, meaning the server holds no such file, and 6 when the end of the restore routine is reached, meaning a wrong file format with the database not touched. I will also set m_BackupFile to the target file before downloading, so later steps probably refer to the same file. The exception paths in that routine also end in the fallthrough, so they will report 6 as well.

BackupManager still needs checking. It must map 5 and 6 to its messages and stop waiting, and those messages may need strings. A Robolectric test against a stub backup server should cover two cases: a missing file reports "no such file", and an unusable file reports "wrong format" with the database rows unchanged.